The agent's instance GUID and config-file handling misbehave on failure paths. When the local host address can't be resolved, the address portion of the generated GUID is left unset instead of being a fixed-length placeholder, so the GUID's shape depends on whether the lookup worked. Separately, if an I/O error occurs while reading or writing the agent config file, the open file handle is never closed and leaks for the life of the process. GUIDs should keep their usual layout, and the file should always be released.

The GUID builder pads or truncates the local IP string to 32 characters with padOrTruncate and then appends a time-derived part. The catch for UnknownHostException is empty, so strFullIpAddress keeps whatever it was initialised to and the GUID comes out with a different address segment. In the config-file methods, the BufferedReader is declared inside the try and br.close() runs only after the read loop finishes normally. In the save path, bw.close() runs only after setGuid and result = true. Any IOException thrown mid-read or mid-write skips the close and leaks the descriptor.

For the host case I'll run padOrTruncate on an empty StringBuffer in the catch. That keeps the 32-character width and yields an all-zeros address. This reuses the existing padding rule rather than hardcoding a literal. For the streams, the surrounding code uses StringBuffer and raw Iterators, so try-with-resources may not be available. I'll move the reader declaration out of the try, null-initialise it, and close it in a finally block. bw also has to be visible from a finally block, so I need to check that it is already declared outside the try. Exceptions from close are swallowed there so they don't hide the logged error or change the returned result.

One edge case: a close failure after a successful write now leaves result true without a log line, where before it was logged. Tests should check three things: a forced UnknownHostException still gives a 32-character zero address segment; the reader is closed when readLine throws; and the writer is closed when a write fails.